The ERP-9 purchase demand test fills the new-demand form behind the user's back. It writes the name, project and arrival date straight into the form's module, and it puts a hand-made material list into the recycler. Because of this, the test never exercises the real paths: the required-name check, the material picker screen, and the row stepper that sets a quantity. The work menu also loads asynchronously, so the test can scroll before the "项目管理" entry exists.

The test should drive the form the way a user does and still reach "提交成功!", so that regressions in those paths get caught.

At present, `erp9_workMenuListsDemands_addedDemandIsListedAndShown` logs in and takes the WorkFragment's `workList`. It then calls `indexOfFirst` on its models to find "项目管理" and scrolls there. Nothing waits for those models to be filled. If the menu arrives late, `indexOfFirst` gives -1 and the `shows` check for "采购需求" is racy. I'll put an `AppTesting.waitFor` before the scroll, waiting until some `NestedListHomeModel` titled "项目管理" is present.

On the add screen, the test assigns `purchaseName`, `projectNum`, `projectName` and `arrivalTime` directly on `binding.module`. Later it replaces `binding.recycler.models` with a ticked `MaterielItemModel` for M-0001 with a count of 5. Both shortcuts skip code a user depends on. Validation runs against values the test planted, not values the UI produced. The material list never goes through the picker's result handling. So the test proves little about the form itself.

I'll rework the flow to follow the screen's own validation order. First, pick the 采购类型 from its popup, as the test already does; I'll correct the comment, which calls the field 需求类型. Then press submit and expect the "请录入需求名称" toast. Next, find the `ItemGroupEditable` titled "需求名称" among the decor view's views, type "阀门采购" into its editText, and submit again. That should now stop at "请选择料号".

For materials, I'll press `chooseButton` and expect `AddProjectActivity` as the next screen. In the picker I'll check that "路由器" shows, click its row, and press `p().addButton`. I'll then feed the picker's result intent back to the add screen through `receiveResult` with result code 200, the same way the project test returns a template. The add screen should then show "物资名称:路由器".

The catalog hands the item back with a count of 1. To reach the old intent of 5 pieces, I'll press the row's "+" TextView four times. The final submit should then toast "提交成功!". I'm deliberately no longer setting project number, project name or arrival time. A submit that passes would show those fields aren't checked before the toast, at least along this path. If a later validation rule adds them, this test will flag it, which is the point.

Edge cases: the "+" lookup takes the first TextView whose text is exactly "+". With a single material row that is unambiguous. The project test uses the same stepper pattern, so the approach is consistent across the suite. The picker must have "路由器" in its catalog fixture; I'll confirm that in the test data. The `MaterielItemModel` import becomes unused here and goes away. `TextView`, `ItemGroupEditable` and `AddProjectActivity` get imported.

What the test should pin down: the menu wait, the name toast before the 料号 toast, the picker round-trip rendering the material line, and the final success toast after stepping the count up.